On the theme selection page, each theme's preview shows its background or accent colour from the currently active theme rather than from the theme being previewed. Every preview should show that theme's own colours, so users can tell the themes apart before choosing one.

In the ThemePreviewDrawable constructor I already fetch the previewed theme's palette with ThemePrefs.getThemeColors(mParent, theme) and use it to build the FilteredDrawable elements. The Paint colour, though, comes from prefs.getColor(3), where prefs is ThemePrefs.getInstance(mParent). That is probably the palette of the theme currently in use, so every preview paints that element in the same colour regardless of which theme it stands for. The fix is to read index 3 from the same colors SparseIntArray the elements use, and then drop the now-unused prefs local.

I'm not adding a new ThemePrefs lookup, because colors already holds everything the drawable needs. One thing I still need to check is what the key 3 means in getThemeColors compared with getColor. If they use different key schemes, colors.get(3) could return 0 (transparent). A test should build previews for two themes whose colour 3 differs and confirm each Paint matches its own theme, not the active one.